Request codes for folder fragments and dialogs are bare numbers: 111 selects the local or cloud tab, 110 reloads the cloud list. Sentinel ids and delays are also hard-coded. Give these shared, named definitions so the sending and receiving sides cannot drift apart.

In ParentFolderFragment, after picking a folder, the code takes the first child fragment. It calls that fragment's onActivityResult with 111 and an Intent carrying EXTRA_INDEX, which is 1 for a cloud folder and 0 for an offline one. PagerFolderFragment and ChooseFolderDialog each test for that same literal 111, and AddFolderDialog sends it too. The contract holds only because every site repeats the same number. If one of them changes, tab switching breaks silently. Values 110, -2, -3, 1/-1 and 1000 have the same problem in other places.

I'll swap each literal for a named member of Constants, and here that member is REQUEST_CODE_SELECT_TAB. I'm not going through the deprecated onActivityResult path or replacing it with a result API yet. That would change behaviour, and this work should only rename. The constant has to keep the value 111, so the senders and receivers must change together. A test should check that choosing a cloud folder still selects tab_2, and that choosing an offline one selects tab_1.